Every call site that invokes an extension manager's proxy has to cast the result to the matching handler interface before calling it. The casts are noisy and need an extra import each time. A wrong cast would only fail at runtime. Call sites should be able to use the proxy directly with its correct handler type.

In FulfillmentGroupItemDetailServiceImpl, after building the response, the code casts `extensionManager.getProxy()` to `FulfillmentGroupItemDetailServiceExtensionHandler` and then calls `postProcessCreateFulfillmentGroupItemDetails`. It imports the handler type only for that cast. The same pattern appears in the claim activities, the fulfillment activities, pricing, cart, credit, customer and login code. The cause is probably that `getProxy()` returns a raw or base handler type instead of the manager's own handler type. So each caller casts, and a wrong cast is caught only at runtime.

I will probably make the extension manager generic over its handler type, so `getProxy()` returns that type. Then every call site drops its cast and the now-unused import. Adding a typed helper on each concrete manager would also work, but it repeats code that a single type parameter covers. Each concrete manager, FulfillmentGroupItemDetailServiceExtensionManager among them, still needs a look to make sure it binds the correct handler. Behaviour stays the same, and the main test is that everything compiles. A test could also check that `postProcessCreateFulfillmentGroupItemDetails` still receives the response, including the error response built in the catch.